The applet wrapper class and its collaborators use opaque names such as _14, _26, _1A, _1v and _2i, with methods like _0_2, _0_3, _0_4, _3_3 and _4_2. Reading the load path is hard because nothing says what a type is for. Examples are accepting a class node, patching a canvas superclass, reporting the code base or the jar path, and clearing a class cache. I want the host, the class processors and the cache helper, along with their methods, to carry names that describe their roles. Behaviour must not change. This matters so the loader can be understood and maintained safely.

Today `_2P` holds a `_26` host, which comes from `GameLoader`, and a static list of `_14` processors built from `new _1A()` and `new _1v()`. When it loads jar contents, it walks every `ClassNode`. For each node it calls `_0_2` to ask whether a processor applies, and then `_0_3` to run that processor. Later it calls the host's `_0_3` and `_4_2` and joins the results into the jar download source. It calls `_3_3` to get the applet class name to load. It calls `_0_4` to reach the loader and remove its listeners. At the end of a cleanup routine it calls `_2i._0_2`. None of these names tells a reader what is happening, and that is the whole problem.

I plan a pure rename across the involved types. `_26` becomes `AppletHost`. Its methods become `getCodeBase`, `getJarPath`, `getAppletClass`, `getGameLoader` and, on the `GameLoader` side, `load`. `_14` becomes `ClassProcessor`, with `accepts` and `process`. The two concrete processors become `CanvasSuperclassPatch` and `CanvasSuperCallPatch`, and `_2i` becomes `ClassCacheCleaner` with `clear`. In the same pass, the URL types used by `GameLoader` and `Downloader` get readable names: `BaseUrl`, `BaseUrlBuilder` and `GamePageReader`. Method names there become `resolve`, `getBase`, `url` and `build`.

Another option would be to add comments or thin wrapper methods and leave the old names in place. That leaves two vocabularies and more indirection, so a direct rename is cleaner. I am deliberately keeping the `Object[]` argument convention on every call. Changing signatures would widen the change and risk behaviour drift. The remaining odd names such as `_2P`, `_0e`, `Boot._0_5` and `_0_4` stay for now to keep the scope bounded.

The edge cases are about getting the mapping right, not about logic. The host's `_0_3` must become the code base and `_4_2` the jar path, in that concatenation order, because `_0e.getSize` and `_0e.download` take the combined string. The processor order in `ImmutableList.of` must stay the same, since both patches touch canvas classes and may depend on order. The `accepts`-then-`process` pairing per node must also keep its shape. Every other reference to the renamed types and methods has to be updated. That includes the `GameLoader` field and its construction of `AppletHost`, the `Downloader` constructor, and probably other call sites I still need to search for. Anything that refers to these classes by name through reflection or string lookup also needs a check.

For tests, compilation catches most mistakes. Beyond that, I would check that a jar whose size matches is not re-downloaded. I would check that the download source string is the code base followed by the jar path. Both canvas patches should still be applied, in order, to the classes they accept. The applet class name from the host should still be what gets loaded. After `start`, the loader's listeners should be removed.